The order detail screen shows its timestamps with only the date. When an order is expired, unpaid, paid or used, the creation, expiry, payment and use times all come out at day granularity. Users cannot tell when a payment went through or when an unpaid order will lapse. These times should show the time of day as well. Other screens are getting the same treatment.

Separately, when the order query fails, the page should show the shared network-error state, which offers tap-to-retry, instead of a generic error.

Today QueryOrderResponse fills the order detail views according to order.getStatus(). For "-1" it puts getCreateTime() and getExpireTime() into showNameText and showHallText. In the branch with the draft background it puts getCreateTime() into ticketPriceText. For "2" and "3" it puts create and pay times into ticketPriceText and showTimeText. For "4" it adds getUseTime() into orderNoText. Every one of these goes through DateUtils.formatDate, which probably drops the clock time. That is why the screen only says which day something happened. Several of these views are reused as time labels despite their names, so I have to keep each value in the view it already occupies.

The fix is to route each of those calls through DateUtils.formatDateTime. The other screens moving in step use it too: MyTicketsDetailInitTask for the show time, DateItemClickListener for the chosen date, and the new ShowsOfStarAdapter. Using the same formatter keeps the format consistent across the app. The alternative would be to build a pattern locally in this class, which would drift from the rest.

I will change only the eight timestamp assignments. The colour, visibility and extra-title handling in each branch stays exactly as it is, so the swap cannot disturb the status logic.

The error path is the second part. onError currently calls loadView.showError() and then defers to super.onError. The load view that this screen uses is probably the new NetErrAndLoadView. That class has showNetError(), which shows the network-error tip and wires up the retry listener, and showError(int textId), which needs a message id; there is no argument-free showError. So the call becomes loadView.showNetError(), matching what MyTicketsResponse now does. The order stays the same: the view state is set first, then super.onError runs. I still need to check that the activity registers a retry listener through setOnRetryClickListener. If it does not, the error view will show but a tap will do nothing.

For edge cases, I don't know how formatDateTime behaves when the order returns an empty or null pay or use time. That matters most for "2"/"3" and "4", where getPayTime and getUseTime are expected but might be missing, so it needs a look in DateUtils. It also needs a check against how formatDate handles the same inputs, so a missing value does not start throwing or printing garbage. The longer string may also wrap in views like orderNoText, which were sized for other content, so the layouts deserve a glance.

A test should pin down three things. First, for each status branch, the right view gets a string that includes the time of day for the right field. Second, the "-1" branch still shows detailLayout and hides codeLayout and buttonLayout. Third, after onError the load view is visible with the network-error text and a click listener attached.